The view models override a cleanup hook under the unclear name a(), and GameViewModel's entry point is called applyFilter. Readers can't tell what these methods are for or when they run. The methods should carry names that say what they do, with the same behaviour as now.

Right now GameViewModel overrides a(), which reads state and dispatches ActionDispatcher.refreshComments only when the held model is non-null. The comment in JudgmentViewModel says a() is called on a model displaced from its store, so this is the lifecycle clear hook. I'm renaming it to onCleared() across every ViewModel subclass, including the TrickViewModel variants and JudgmentViewModel. The base declaration and whatever calls it probably need the same rename, or the @Override annotations stop compiling. I'll leave the method bodies alone, including the null guards.

applyFilter builds a GameFilter even when vm is null and applies it only when a model exists. It is really the screen's load entry, so I'm renaming it to load with the same parameters. Callers of applyFilter elsewhere need updating. Stale mentions of a() in comments should probably be fixed too. A test should check that onCleared dispatches refreshComments only when state holds a model, and that load does nothing when state is empty.